The weather widgets show non-Celsius temperatures by passing each reading through a shared helper in LauncherUtils whose name, computeIconSize, says nothing about temperatures. The comments next to these calls also credit a WeatherFormat class that the code does not call. Readers cannot tell what the displayed numbers mean. The helper should carry a name that describes its conversion, and the comments should name the function that is actually called.

In this widget the unit is compared with "C" ignoring case. In the Celsius case each day shows "min - max". For any other unit each day shows one value: (max + min) / 2 with integer division, passed to LauncherUtils.computeIconSize, then "°" and the unit symbol. The comment says the value goes through WeatherFormat.computeIconSize, so it names the wrong class and a name that hides the intent. Since only this branch uses the helper, it probably converts to Fahrenheit, but I still need to check its body before I pick the name. I will rename it for that conversion rather than add a well-named wrapper next to the old one, because keeping computeIconSize would leave the misleading name available. I will also fix the comment to name the LauncherUtils function, instead of moving the helper into a WeatherFormat class.

This is a rename only, so the output must not change. The mean is still truncated toward zero before conversion, and the Celsius branch stays untouched. The declaration and every caller must change together: WeatherWidget4, WeatherWidget9, WeatherIconView, WeatherGaugeView, WeatherDialView3, WeatherWidgetView3, and any other callers, along with their comments. A test should fix the helper's outputs for a few inputs, including negative and midpoint values. It should also check that "c" takes the Celsius branch while other units get the single converted value.